Several comments in the collection detail screen point to an adapter callback named initInterAds as the place that disables the Prev button, turns collection mode off and sets isClickedDetail. That is no longer the callback's name, so the comments send readers looking for something that does not exist. The comments should name the callback that actually does this work, so the play-all and bottom-player flow is easy to follow.

CollectionDetailFragment has three explanatory comments about the adapter's reset behaviour. The first, by the code that disables btnPrevBottom through updateButtonState, says Prev starts disabled and is disabled again later. The second, in playAllMusic before ringtonePlayer.setCollectionMode(true), says collection mode is switched off again. The third, above the PLAY_ALL check with !isClickedDetail, says isClickedDetail gets set later. All three credit initInterAds with that follow-up work. The callback that now does this is callbackResetStatusBottom, probably renamed or separated from the ad setup in the adapter, so the comments are out of date.

I am only changing comment text. No logic changes, so nothing about runtime behaviour moves. I will keep each comment's wording, swapping the callback name and dropping the word "callback" after it where it appears, so the explanation of ordering between the fragment and the adapter stays as it is. Before finishing I still need to check that callbackResetStatusBottom really disables Prev, turns collection mode off and sets isClickedDetail, so the comments are accurate. I also need to search for any other mention of initInterAds that should be updated. No test is needed for a comment-only change.